Several identifiers across the app are misspelled or misleading. The scorecard activity's public bowling adapter field is spelled "adpater_bowling", and the batting balls key constant is "BALLES". Other screens have the same problem: names like "cour_group" and "arraay_counter", and AsyncTask result parameters called "file_url" that hold messages. The behaviour should stay exactly the same, but the names should read correctly so the code is easier to follow and search.

In the scorecard activity, the bowling adapter is stored in a public field named adpater_bowling. It is assigned and handed to the ListView in the bowling post-execute step. The batting key constant BALLES holds the string "balls" and is used to copy the balls value from each JSON object into the row map. Both names are typos. I'll rename them to adapter_bowling and BALLS. The string value "balls" must stay the same, because it is both the JSON field name and the map key. Changing the value would silently break parsing.

BALLS is static and package-visible, so the batting adapter reads it as scorecard.BALLS. Its local TextView named balles should be renamed in the same pass. The instrumentation test waits on card.adapter_bowling being non-null, so it has to follow the field rename or it won't compile. I'll also clean up the similar naming problems elsewhere: cour_group, arraay_counter, and file_url. In Team_standings, the pair utrank and utowner actually hold the position and the rank, so I'll rename them to match what they contain. Each TextView must still get the same value it got before. No logic should change. The existing scorecard test passing unchanged, apart from the renamed field, is the check that behaviour is preserved.